Two test classes, the live-room activity test and the room message handler test, each carry their own copy of the same chat exchange. In it, a second room client says 你好, the app replies 大家好, and each side checks it got the other's line. Keeping two copies in step is error-prone. The exchange should live in one place that both tests call, and the tests should behave exactly as they do now.

Right now the live-room test, after the second client (路人甲) joins, sends a public 你好 from that client and waits up to 5000 ms for "路人甲: 你好" to appear. It then types 大家好 into et_chat, taps btn_send, waits for the other client's last "public" message and asserts its content is 大家好. RoomMsgHandlerTest repeats those steps line for line after entering the room as 10001, so it needs its own EditText and assertEquals imports just for that block. If the chat view id or the message format changes, both places need editing.

I'll pull the exchange into a public static helper on ActivityLiveRoomTest. That class already exposes a static enter(userId) which the handler test calls, so a shared helper fits there better than a new utility class. The helper takes the RoomClient and runs the same steps with the same timeouts. The live-room test keeps its extra checks after the call: that the nickname is 小星星 and that "小星星: 大家好" shows. Those stay out of the helper because the handler test never made them and shouldn't start now. The handler test then drops its now-unused EditText and assertEquals imports. After the change, both tests should still pass unchanged in behaviour. The helper is test-only plumbing, so no new test is needed.